The event class is full of bare negative numbers: event types, widget and key codes, meta states, hinge states and modifier bits. A reader cannot tell what -11 or 16 means without checking the event type definitions. The same number also means different things in different places (-11 is a widget event type in one switch and a page-up wheel code in another). I want every such literal replaced by the matching named value the class already inherits, with no change in behaviour. That way the code reads plainly, and a renumbering in the shared definitions cannot silently leave this class out of step.

Today every switch and comparison in Event uses raw integers. The wheel-count method switches on type -11/-10 and then on what -12/-11/-10. The key check looks for -9, -8 and -49. The menu-button check compares what to -4 and modifiers to 0 or 16. isUIEvent lists eight type codes, including -24. The modifier formatter masks bits 1 through 32. The two long toString switches map dozens of type and what codes to padded labels. The comments beside these cases are the only guide to what the numbers mean, and a few, like the javadoc on isUIEvent that just says "-24", do not help at all.

The class already implements EventType, so the symbolic names are in scope without qualification. The fix is mechanical: swap each literal for its constant and leave the control flow, the padded label strings and the fall-through behaviour exactly as they are. I prefer this to adding local constants or a lookup table. A table would change the structure of toString, and in particular the prTicks handling, where some labels are deliberately left empty. The point here is readability, not a redesign.

The hard part is that one number maps to different names depending on context. In the outer switch, -11 and -10 are EVENT_WIDGET_DOWN and EVENT_WIDGET_UP. Inside, on what, -11 and -12 are DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN, and -10 is DEVICE_MULTIPLE_WHEEL. Under widget events, what -3 means DEVICE_BUTTON_BACK. Under EVENT_KEY_META it means DEVICE_META_ALT. Under EVENT_HINGE_CHANGED, -2 and -1 are WHAT_HINGE_CLOSED and WHAT_HINGE_OPENED, not the wheel-button or wheel codes. So for each case I pick the name from the family that fits the enclosing switch, not just any constant with the right value. I still need to open EventType and confirm each constant's value equals the literal it replaces, especially for the less common ones such as EVENT_KEY_REPEAT (-49), EVENT_POWER_ON (-61) and EVENT_KEY_HELD (-24).

The compiler gives one extra check. If I mistakenly put two constants with the same value into one switch, it rejects the duplicate case labels. That catches some mix-ups, but not a wrong-family constant whose value happens to differ. For the modifier bits, the pattern stays X == (modifiers & X) with X as the named bit, so a bit set in combination still matches. The comment's example of 18 producing "ALT|MENU_BUTTON" still holds as long as EVENT_MODIFIER_ALT is 2 and EVENT_MODIFIER_MENU_BUTTON is 16. In the menu-button check, EVENT_MODIFIER_NONE stands in for 0. That needs confirming too. The javadoc on isUIEvent should name EVENT_KEY_HELD rather than -24.

Nothing outside this class should need to change, since the public behaviour is meant to be identical. It is probably worth a quick search for other callers that switch on the same raw codes, but that is separate work.

Tests should pin the behaviour before and after. isUIEvent should return true for each of the eight listed types and false for another type such as EVENT_TIMER. The key-event check should cover its three types. The menu-button check should accept what DEVICE_BUTTON_MENU with modifiers none or menu-only and reject it with, say, ALT added. The wheel count should be 1 for page up/down and data for multiple wheel. The string output should show modifiers 18 rendering "ALT|MENU_BUTTON", and widget what -3 and key-meta what -3 rendering BUTTON_BACK and ALT respectively. That pair is the case most likely to expose a wrong-family substitution.